The dashboard view model keeps its list of report periods in a plain synchronized list. The pagers that page through those periods have nothing to observe. When a period is added, replaced, or the list is reset, a pager can only find out by polling or by being told by hand, so its page count and contents can drift out of step with the data. Observers need a way to get a fresh snapshot of the periods after every change. Separately, the pager fragment needs to send connection events through the view model's event handler, so that handler must be reachable from outside the class.

Today `periods` is a `Collections.synchronizedList` that background coroutines mutate in several places. The selected-period rebuild fills it from `periodCalculator.resolvePeriod`, the single-period branch clears it and adds `selectedPeriod`, and the refresh path inserts at index 0. The next-period resolution either sets or adds at `nextIndex`, and the insertion routine near the end sets or adds at `idx`. None of these paths tells anyone that the list changed. `selectedPosition` is posted afterwards, but that carries only an index, not the list.

I'll add a `MutableLiveData<List<DateRange>>` beside `periods` and post `periods.toList()` right after each mutation. Posting a copy matters. If I handed out the live synchronized list, an observer on the main thread could iterate it while a coroutine is still modifying it. The copy is a stable snapshot. I use `postValue` rather than `setValue` because most of these paths run off the main thread. The catch is that `postValue` coalesces: two quick changes may deliver only the final list. For a pager that only needs the current list, that is fine. I post before `selectedPosition` in each path that posts it, and before `resetState` in the two selected-period branches (the refresh path calls `resetState` before the insert), so observers probably see the new list no later than the new position, but delivery order across two LiveData objects isn't strictly guaranteed. I'd rather keep `periods` itself than replace it, because other code reads it by index.

The pager fragment now calls `eventHandler.handle(ConnectedEvent)` instead of `navigator.send`, so `eventHandler` goes from `private` to `internal`. A test should mutate periods through each path and assert that the LiveData's last value equals the list contents. It should also check that this value is a separate copy that later changes to the list do not alter.